Three Robolectric test classes each copy the same dozen steps to get to the add-a-mistake form: the rich text field test, the mind map editor test and the mistake photo test. Each one accepts consent, signs in, adds a child, launches MainActivity, opens the Mistakes tab and waits for the form. When that navigation changes, all three copies have to be kept in step by hand. The path to the form should be written once in the shared test helpers so every test reaches the form the same way.

Right now RichTextFieldTest.openForm, MistakePhotoTest.openForm and the body of MindmapEditorTest's only test all run the same sequence. Each accepts ConsentManager, calls signIn, adds the child "小可" through ChildRepository and builds MainActivity. Each then takes the ComposeView from android.R.id.content, clicks "错题", then "录入错题", and waits for "保存". The testing package already holds signIn and waitFor, so a shared function there that returns the ComposeView fits naturally. I'll name it openMistakeForm, next to signIn.

The one wrinkle is RichTextFieldTest. It keeps the activity in a field, probably for teardown or for shadowOf use later. The helper hands back only the view, so I recover the activity as view.context cast to MainActivity. MistakePhotoTest already reads the activity from view.context, so that pattern is proven. RichTextFieldTest keeps its own openForm wrapper because it also switches the question into "文字" mode. MindmapEditorTest keeps that click inline. The imports that only the old inline steps used come out of all three files. These are ViewGroup, ChildRepository, ConsentManager and signIn, plus Robolectric and RuntimeEnvironment where nothing else needs them. MistakePhotoTest still uses RuntimeEnvironment for cacheDir, so it stays there. No new tests are needed. The existing ones, with their distinct phone numbers, exercise the helper on the same form as before.